Tapping a protocol in the protocol picker does nothing visible: the screen stays where it is instead of returning to the connection screen, and the choice is not stored in the normal settings. The adapter also depends on helpers and a row binding whose names are unclear and that don't match the rest of the app. I want a tap on a protocol row to save that protocol as the current setting and then show the connection screen in the main content area, with the usual fade. Picking a protocol is the only thing this screen is for.

In `onClick`, `ProtocolAdapter.ViewHolder` takes `protocolDao()` from the database. It wraps the chosen id and a bare `5` in a `SetProtocolCallable` and runs it through `RoomUtil.performBlocking` with a cast to `MyApplicationDatabase_Impl`. It then constructs a `BackStackRecord` directly, sets fade animations and calls `replace(ConnectionFragment.class, bundle, null)`. That replace names no container id, and `commit` is never called. The existing comment already says the replace never runs. That explains the dead tap: the transaction is built and then dropped. Text and drawables come from `AppContext.context`, a holder whose package has nothing to do with this app. Rows are inflated through `ProtocolItemBinding` with only `(inflater, parent)`, and it is unclear whether that attaches the row to the parent.

For the write, I'll use the setting DAO the rest of the app uses, `settingDao().updateProtocol(id)`, and drop the callable and the cast into the generated implementation. The unexplained `5` goes away too, since `updateProtocol` only takes the id. The write stays blocking on the click thread, as before, so the new protocol is stored before the screen changes. Whether Room is set up to allow main-thread queries still needs a look. The test calls `updateProtocol` directly on the test thread, which probably means it is allowed.

For navigation, I'll get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` instead of building `BackStackRecord` by hand. I'll replace into `R.id.nav_host_fragment_content_main`, keep the fade animations, `setReorderingAllowed(false)` and the "isDisconnect" bundle, and then call `commit()`. I'll use plain `commit` rather than `commitNow`, because a click handler doesn't need a synchronous transaction. A test can idle the main looper before checking the result. `SuccessFragment.buttonHandler` has the same problem: an uncommitted record built through `MainActivity.instance.d()` and the unclear `f`/`j` calls. I'll fix it the same way, replacing into the same container and committing, so both screens return to the connection screen the same way.

For the rows, I'll switch to the generated `FragmentItemGiftBinding` and map `itemTitle`, `itemSubtitle`, `itemImage` and `itemLayout` onto the holder's fields. I'll inflate with `(inflater, parent, false)`, because RecyclerView attaches item views itself and fails if a row is already attached. The view-type-1 case and the default case both use this same inflation. Context lookups in the adapter and in `ProtocolFragment` move to `AppContextHolder.context`. While I'm in `ProtocolFragment`, its layout managers receive `LinearLayoutManager.VERTICAL` or a bare column count where a `Context` belongs. I'll give them the context so the list lays out at all.

One edge case: `currentProtocolId` is read once in the adapter's constructor, so the highlight on this screen won't move after a tap. That doesn't matter here because the tap navigates away, and `ProtocolFragment` creates a new adapter each time its view is created. Another: the activity `MainActivity.instance` refers to must be alive when the row is tapped. Tapping inside the hosted screen implies that.

The test should host `ProtocolFragment` in `MainActivity`'s container. It should check that the list has the header plus the one protocol row and that the toolbar reads "Protocol". Then it should start from protocol 1, dispatch a real down/up touch on the row at position 1, and idle the looper. After that it should assert two things: `settingDao` now reports that row's id, and the fragment in `nav_host_fragment_content_main` is a `ConnectionFragment`. A matching test for `SuccessFragment`'s button should confirm it also lands on the connection screen.